The Firebase messaging service still depends on helpers with unclear names. One is a string helper pulled from a support media package. The other is a notification builder class whose icon and content intent are set by writing public fields. The rest of the app is moving to the standard AndroidX notification APIs and plain Retrofit calls, so this service should do the same. The notifications it shows should look and behave exactly as before. Refreshed device tokens should still reach the server through the endpoint that the authenticated API service actually provides.

Right now, when a message arrives, the service builds a "Message data payload" string through `a_2.a(...)` from an `android.support.v4.media` import. That string is never logged or used. For the notification payload it creates a `notifications.NotificationBuilder` and assigns `notification.icon` and `contentIntent` directly as fields. It then sets the title, body text, auto-cancel and the default notification sound, and posts the result through `NotificationManager` after a null check. On token refresh, with a JTI stored, it calls `updateDeviceToken("1", "1", "1", null, token)` on the authenticated service and enqueues a `TokenUpdateCallback`.

The same cleanup is going on elsewhere. `VisitNotifier` moves to `NotificationCompat.Builder`, and the presenters switch to `retrofit2.Callback` with `enqueue`. So I'll use `NotificationCompat.Builder` here too, with the same channel id string. Field writes become `setSmallIcon(R.mipmap.ic_launcher)` and `setContentIntent(pendingIntent)`. The other setters stay as they are. I'll keep `NotificationManager` and its null check rather than switching to `NotificationManagerCompat` as `VisitNotifier` does, which keeps this edit small. The payload string becomes a plain `StringBuilder`. It is still discarded, exactly as today, so behaviour doesn't change.

For the token call I'll use `updateGlobalNotifications` with the same five arguments, the token still last. The service interface probably exposes that method rather than `updateDeviceToken`. I still need to check its signature and that it accepts these values. I also want to be sure the server treats the call as a device-token update and not a change to notification preferences. The now-unused `NotificationBuilder` import goes away. Whether that class and the `a_2` helper have other callers still needs a look before either is deleted.

A test should check several things about a posted notification: its small icon is `ic_launcher`, the title and text match the payload, it auto-cancels, and it carries the default sound and the expected PendingIntent. For the token path, a test should confirm that no request is made without a stored JTI. With a JTI stored, it should confirm that one request goes out with the refreshed token and is enqueued with `TokenUpdateCallback`.